The flight search screens and their adapters still use leftover names such as animalNames, animalNameList and wp for flight number data. These names mislead anyone reading the code. They should be renamed to say what they hold, so the search code is easier to follow. Behaviour must not change.

In MySearchFlightsFragment, two loops each build a FlightNumbers object from an entry of myFlights or allFlights. Each keeps it only when getFlightNumber() has a length above zero. A null number throws inside the try and is swallowed by the catch. The local that holds each object is called animalNames, which says nothing about flights. The same pattern appears in SearchFlightsFragment, AddFlights and SearchFlights, under names like animalNameList, animalNames and wp. The filter loops in ListViewAdapter and MySearchedFlightsAdapter also use wp.

I'll rename consistently rather than one screen at a time. The arrays become flightNumbers, each built element becomes flightNumber, and other vague names such as srt and airlines get clear ones too. This is a pure rename. Conditions, the empty catches and the add calls stay exactly as they are. Where the new local flightNumber would clash with a field, I have to check that nothing shadows it, though these locals stay inside the loop. The only test worth having is a regression check: the search list and filtering still show the same rows, with null and empty numbers still left out.